HOptionUnderlyingDictRsp declares its mapDict as a string-keyed map of single HOptionUnderlyingDictInfo values. The server probably sends integer keys, each mapped to an array of dictionary entries, so option underlying dictionaries fail to decode or arrive empty. The field should match that wire shape.

Right now mapDict is a Map<String,HOptionUnderlyingDictInfo>, and cache_mapDict is seeded with an empty-string key and one info object. The JCE reader probably uses that cache map as a type template to decide how to decode the key and value at tag 0. A wrong template means a type mismatch against integer keys and list values. HFutureNameListRsp is being corrected the same way, towards a nested map with numeric keys, and HHisMinBatchRsp, which had no fields, is gaining integer-keyed maps, one of them array-valued. So I'm changing both the field and the cache to Map<Integer,HOptionUnderlyingDictInfo[]>. I'm seeding the template with key 0 and a one-element array holding a fresh info object.

I keep the array form rather than a List because HHisMinBatchRsp uses arrays for its list values. Callers that read mapDict as string-keyed single objects will no longer compile and still need a look. That probably includes QuoteConverter or a parser. A test should round-trip a map whose integer key holds several info entries and check that keys, array length and element fields all survive.